Several Robolectric check-in tests each repeat the same boilerplate: granting fine-location permission, setting the location mode to high accuracy, and building and simulating a GPS fix. When the test setup for location changes, every copy has to be edited by hand, and the copies can drift apart. The setup should live in one place that the car wash services, member check-in and post-check-in tests all share.

Right now checkInAt in CarWashServicesTest grants ACCESS_FINE_LOCATION through the shadow application and writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. It then shows the CarWashServices fragment, clicks the check-in button and builds a GPS_PROVIDER Location with the current time, which it passes to the shadow LocationManager's simulateLocation. MemberCheckInTest and PostCheckInTest carry the same two blocks line for line, except that PostCheckInTest writes the fix's coordinates as literals. They also need the Manifest, Settings, Context, Location and LocationManager imports only because of them.

I'll split checkInAt into two package-level static helpers. One turns location on and allows it, and the other reports a fix at a given place. checkInAt keeps its order: allow, show, click, report, then waitFor. The other tests call the helpers. A shared base class would also work, since the member club tests are moving toward one, but these tests need only two stateless calls, and statics on the existing class don't tie them to any hierarchy. The imports that no longer get used in the other test files have to go. Behaviour must not change. Each test should still see the permission and mode set before the click and the fix after it. So the existing assertions in all three test classes are the check, and nothing new needs to be pinned.